When the browser demo run fails partway through, or even when it succeeds, the program does not exit cleanly. It can hang instead of terminating, and failures do not produce a readable diagnosis or a nonzero exit code. The demo should report what went wrong and end with a status that scripts and CI can rely on.

Right now `main` fetches the `WebBrowserHandle` from the execution, navigates, prints the title and the trace details, and calls `browser.closeSession(false)` in a finally block. Nothing catches exceptions. A failure therefore propagates as a raw stack trace. Even after a normal return the JVM probably stays alive, because the bridge's HTTP dispatcher thread is probably non-daemon, so the process never finishes. I could try to find and shut down that thread, but it belongs to the bridge, and I'd rather not depend on its internals from a demo entry point.

My plan is to keep a `status` local that starts at 0. I'll catch `Exception` around the browser work, print a line built with `FailureDiagnostics.describe(failure)`, and set status to 1. The finally block still closes the session. After that I'll call `System.exit(status)` explicitly, with a comment saying why it's needed. Errors thrown by `closeSession` itself would skip the exit, and that is acceptable. A test should confirm that a failing navigation produces the "failure:" line and exit code 1, and that a successful run exits 0 without hanging.